The job schedule list adapter opens a new Realm instance on every call that builds the jobs flowable, and never closes it. Realm instances therefore pile up over the adapter's life. The adapter should reuse one Realm instance for these queries so repeated refreshes stop leaking instances.

Right now getJobsFlowable calls Realm.getDefaultInstance() inline each time. Every call bumps Realm's reference count, and nothing ever calls close on the result. Each time the flowable is rebuilt, one more open instance is left behind. The fix is to hold a single instance on the adapter, created lazily on first use with Kotlin's by lazy, and run the query against it. Making it lazy keeps construction cheap. It also means the instance is opened on whichever thread first queries it. Realm instances are bound to their thread, so that needs to be the main thread, which is probably already the case.

Caching the instance bounds the leak to one instance, but that one still needs closing. I should check whether the adapter has a teardown path, near where disposable is disposed, that can close it. A test should confirm that repeated subscriptions do not raise the open instance count.